The settings screen reads stored settings through a property-style access on AppPreference. It has to match how the other fragments read them, so the project compiles consistently and the inquiry email and share text keep using the stored mail address and update URL.

In SettingFragment, sendQuestion and sendShare both read `AppPreference.settings`. The mail recipient comes from `settings?.mailAddress`, and the shared text appends `settings?.updateUrl`. DetailFragment and DramaFragment are moving to `AppPreference.getSettings()`, NoticeFragment and the new SeriesFragment already use it, and the new tests call it too. So AppPreference probably exposes settings through an explicit getter, and property syntax may no longer resolve. I'll switch both call sites to `AppPreference.getSettings()` and keep the safe-call chains.

Null handling stays the same. If there are no settings, Uri.fromParts throws on the null mailto address and the share text ends with "null". That isn't new, and I'm leaving it alone. I'm not adding a wrapper or caching the settings here, because every other fragment calls the getter directly. Any other `AppPreference.settings` call sites still need a check. A test should confirm that the ACTION_SENDTO intent targets the stored mailAddress and that the share text contains the stored updateUrl.